Swipe direction detection in LexFragment is wrong. The start point of a gesture is not remembered between calls, so every move is measured from the screen origin instead of from where the finger went down. Direction should be judged from the actual touch-down point, so that swipes are classified correctly.

swipeDetector declares startx and starty as locals set to 0f on each call. The method is probably called once per MotionEvent, so whatever the ACTION_DOWN case stores is lost when the method returns. On a later move, xaxis and yaxis are distances from (0,0), which makes the result depend on where on screen the finger is rather than on how it moved. The existing comment admits this. The fix is to make startx and starty fields of the fragment, so the down event's coordinates survive into the later move calls. I also correct the comment: distances are now measured from the down point, and a tie still counts as HORIZONTAL because only xaxis<yaxis yields VERTICAL.

The alternative is to read the event's history, but that only covers the current batch of points, not the whole gesture, so a field is simpler. Pointer down/up actions still match no case and return "none", and I am not changing that. A test should send a down at a non-zero point, then a move, and check that the direction follows the displacement, not the absolute position.